Column metadata for Informix fixed-size numeric types and DATE gives no useful size today. ResultSetMetaData.getPrecision and the COLUMN_SIZE from DatabaseMetaData.getColumns should report the decimal digits of the largest value: 5 for smallint, 10 for integer, 19 for int8, 15 for float, 7 for smallfloat, 10 for date. Tools use these sizes for display widths and schema mapping.

Today the nativeType switch in InformixColumn sets precision only for some types. DATETIME gets its digits as precision, and decimal and char probably get theirs from the extId or qualifier. The fixed-size cases (smallint 1, integer 2, int8 17, float 3, smallfloat 4) and date 7 only call setType, so their precision stays at whatever BaseColumn defaults to. That is probably 0, which is what getPrecision and COLUMN_SIZE then report. These types have no length in the qualifier, so the only fix is to assign a constant right after setType in each case: 5, 10, 19, 15, 7, and 10 for a date, which is the digits of its largest value. I'll update the Javadoc to match.

I assume getColumns derives COLUMN_SIZE from the same column object, but that still needs a check. The test should create a table with one column of each of these types, plus decimal(10,2) and char(6) as controls. It should then assert the same sizes from both ResultSetMetaData.getPrecision and getColumns.